Several harness-driven test classes each carry their own "draw frames until a condition holds, else fail" loop. Some are private copies, and some are inline loops whose failure message is a separate assert afterward. I want one shared way to wait on a condition for a bounded number of frames. It should fail with a description and the harness report, so these waits read and fail the same way everywhere.

Today GameHarness offers frame() and frames(n), plus report(). ProgressServicesJobsTest and LevelJobsTest each define a private waitFor(BooleanSupplier, int, String) that frames until the condition holds and then asserts it with the description and game.report(). MenuJobsTest writes bare for-loops. One of those is followed by an assertEquals on screenId, and the 900-frame board wait has no check at all, so a timeout goes unreported there. The behaviour belongs in the harness next to frames(), so I'm adding waitFor to GameHarness. It takes the same arguments as the test-local copies.

The loop stops as soon as the condition is true, draws at most the given number of frames, and rechecks once afterwards. The condition may already hold with zero frames drawn. The harness has no JUnit dependency in its imports, so I throw AssertionError directly, carrying the description plus report(). The test classes then drop their private copies and the BooleanSupplier import, and MenuJobsTest's loops become calls with descriptions.